The data binding implementation classes hard-code binding variable ids as literal integers such as 74, 126, 52, 8, 12, 61 and 46. They also hard-code field id 0 in the LiveData change handlers. These numbers only match the generated id table by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable or notifyPropertyChanged quietly start targeting the wrong variable or none at all. Bindings should refer to variables by name, so that the id table can change without breaking the dialogs, buttons and main activity that depend on them.

Right now setVariable in DialogHeartRateMonitorConnectBindingImpl compares the incoming id against the numbers 74 and 126. The setters for mainViewModel and viewModel call notifyPropertyChanged with those same numbers. Each onChange handler for the MutableLiveData fields, such as hrMonitorConnectionState, hrMonitorConnectedDevice, hrMonitorListToShow, locationEnable, hrMonitorIsScanning and isAndroidSAndAbove, sets its dirty bit only when fieldId equals 0. The comments next to the checks, "74: mainViewModel" and "126: viewModel", and the setters each branch calls are the only things that tie the numbers to names. The same pattern repeats in ButtonConnect, ButtonConnectLarge, ActivityMain, PartialNoRecentActivities, IntensitySheetDialog and probably other binding classes.

The cause is that these ids are positions in the generated BR class, and those positions are assigned from the set of variable names across all layouts. Adding any variable whose name sorts earlier renumbers everything after it. A literal 74 would then point at some other variable. setVariable would return false for mainViewModel and probably trigger a ClassCastException for whatever variable now owns 74. notifyPropertyChanged would notify the wrong property. Nothing fails to compile, which is why this is dangerous.

My fix is to import com.lf.lfvtandroid.BR and use the named constants: BR.mainViewModel and BR.viewModel in this dialog, and BR.isCardioConnectionLoading, BR.cardioConnectionError, BR.clickHandler, BR.isLoading and BR.homeViewModel elsewhere. I'll replace the fieldId 0 checks with BR._all. One alternative would be to keep the numbers and add a static assertion at startup that compares them to BR. That only detects drift and doesn't prevent it, and it keeps two sources of truth. Looking the ids up by name at runtime would be slower and pointless when the constants exist at compile time. The named constants keep the if/else structure and behaviour the same as long as the numbers currently match, so the change carries no behavioural risk.

The LiveData comparison needs care. BR._all is the id that represents "all properties changed", and it is 0. The comment in onChangeMainViewModelHrMonitorConnectionState says a LiveData change arrives as fieldId 0, so using BR._all keeps the exact same condition. Any other id still returns false without a rebind. ActivityMainBindingImpl's onChangeOverlayConnecting, which handles an include rather than a LiveData field, uses the same 0 check and gets the same treatment. Its comment says only field id 0 marks the include dirty, and I should make sure that wording still reads correctly next to the named constant.

Beyond the files already listed, I need to search every *BindingImpl class for other numeric ids in setVariable, notifyPropertyChanged and fieldId comparisons. Each one needs the BR import. Some classes already import R from the same package, and PartialNoRecentActivities and ButtonConnectLarge differ in what they import, so each file needs checking separately. I also have to confirm that every name I reference, for example homeViewModel and isCardioConnectionLoading, actually exists in BR. A missing one would fail the build, which is the desired outcome.

For tests, I'd assert that setVariable(BR.mainViewModel, vm) returns true and stores the model. An unknown id should return false and leave the binding unchanged. Registering a property-change callback and calling each setter should deliver exactly the matching BR constant. Posting a value to each observed MutableLiveData should mark the binding dirty and schedule a rebind. A regression test that adds a variable sorting before "mainViewModel" would prove the classes survive renumbering.